In DispositionOutcome, the error accessors (the one returning the condition and getErrorDescription) keep the ErrorRecord in a local named "ir". The name is unclear and reads like a different record type. Renaming it would make the code easier to read, with no change in behavior.

Both accessors behave the same way. They return an empty string unless getStateCode() is 1. Otherwise they build an ErrorRecord from getItem(0) with ErrorRecord.fromRecord, return an empty string if that is null, and otherwise return the record's condition or description. The only problem is the local variable "ir". It says nothing about the value it holds, which is an ErrorRecord. I want to rename it to "error" in both methods so it matches the type and the method names.

The rename is local to each method, so nothing outside them needs to change. The state check, the null guard and the returned values all stay exactly as they are. I am not pulling the shared lookup into a helper; a plain rename is the smallest readable improvement. No new test is strictly needed. Existing tests should still confirm that each accessor returns an empty string when the state code is not 1 or the record is null, and the condition or description otherwise.